Code that reads `clientConfig.playerSource` in the slot trigger supplier wraps it in an `(AdIdSource)` cast that serves no purpose. The same pattern shows up across the codebase. Remove these leftover casts wherever the field's declared type already matches, so the code reads cleanly and the real types stay visible.

In two branches of `SlotTriggerSupplier`, the code reads `clientConfig.playerSource` into an `AdIdSource` local through an explicit `(AdIdSource)` cast, then calls `getContentVideoId()` on it. The cast only makes sense if the field is declared with a wider type. The same cleanup is going on elsewhere, for example `clientConfig.handler` and `wrapper.delegate`, which suggests these fields are now declared with their specific types. Once that holds, the cast is noise, and it could hide a real type mismatch if the field type ever changes. I still need to confirm the declared type of `playerSource` on whatever class `clientConfig` is here. If it isn't `AdIdSource` or a subtype, dropping the cast won't compile.

I'll leave the other casts in the same blocks alone. The `(String)` and `(AdBreakRequest)` casts come from `getComponent`, which probably returns `Object`, so they are still needed. The change doesn't alter behaviour, so no new test is needed. A successful compile is the real check, along with confirming that the existing slot-trigger paths still run.